The binding class behind the BMI calculator layout is called UserInfoBinding2. The name says nothing about which layout it serves and suggests a user-info screen. The class and every reference to it should carry a name that matches the calculator BMI binding it implements.

Today DataBinderMapperImpl handles the LAYOUT_LAYOUTCALCULATORBMI case by checking for the tag "layout/layout_calculator_bmi_0" and constructing a UserInfoBinding2. That class extends CalculatorBmiBinding, so the behaviour is right, but the name misleads anyone tracing which implementation backs layout_calculator_bmi. I'm renaming the class to CalculatorBmiBindingImpl, which pairs it with its abstract parent. I'm not adding an alias or a subclass, since that would keep the confusing name alive. The class moves, so its declaration and constructor change with it. The mapper needs its import and its `new` call updated.

Nothing else about the mapping changes. The tag check and the IllegalArgumentException message for a bad tag stay the same. I still need to search the project for any other references to UserInfoBinding2, such as other mappers or casts, so nothing fails to compile. A test should inflate layout_calculator_bmi through the mapper and assert that it returns a CalculatorBmiBindingImpl. A second test should check that an unexpected tag still throws.